The staff-record classes and the session class throw FmcApiException with bare numeric codes such as 144, 154, 155, 152, 106 and 119. A reader cannot tell what a code means without looking it up, and the same number is repeated across many files, so a mistyped code would slip by unnoticed. I want every one of these throw sites to say what the error is by name, with the codes callers receive staying as they are now. Error handling should be readable and consistent throughout the staff API.

In this class, FmcStaffRole, there are five throw sites that use literal codes. The description setter catches any FmcException from the syntax check and throws FmcApiException(144), so the checker's own exception is discarded. The add-person path refuses additions to the "System administrator" role with 154 and the person's name. The set-persons path throws 155 when the count comes out as zero, and 154 with superPerson in the default case. The remove path throws 155 when a non-null person is taken out of that role. None of the numbers explains itself. The comments beside them describe the behaviour, not the meaning of the code.

FmcException looks like the right place to give these codes names, because every caller already depends on it. I'll use FMC_ERROR_INVALID_SYNTAX for 144, FMC_ERROR_ADMIN_ADD for 154 and FMC_ERROR_ADMIN_DELETE for 155. A separate constants holder local to each class would copy the same values into several files, which is the problem I'm trying to remove. The same substitution applies in the person, level, category and organization classes and in FmcSession. That covers 152 (FMC_ERROR_INVALID_MANDATORY_VALUE), 106 (FMC_ERROR_NOT_LOGGED_ON) and 119 (FMC_ERROR_NOT_AUTHORIZED).

The risk is a constant whose value differs from the literal it replaces. I need to check each value in FmcException before swapping it in. The conditions, the message arguments and the null handling all stay the same. A test should confirm that each path still reports the same numeric code as before, including the 154/155 cases on the administrator role and 144 on a bad description.